The shared utility library has renamed its helpers. The old toast and event-tracking calls no longer match it. This fragment still calls ToastUtil.show and EventTracker.onEvent, so it falls out of step with the library and with the sibling ranking screens that are being moved over. It should use the library's current names so the module builds cleanly again, with the same messages and events.

This fragment shows a "无更多数据" toast when a pull refresh finds nothing new. It shows "网络关闭，请设置网络开关" when the network check fails. It logs a "本周词缀" event before it builds the share content. All three go through helper names that the library is moving away from. The ranking screens are already switching StatisticsUtils.statistics to EventTracker.trackEvent, so the tracking entry point here should be trackEvent as well. The toast entry point becomes ToastUtil.showToast.

I keep the change to a rename. I could route this screen through a local wrapper, or keep aliases in the library. But that would leave two spellings alive, and the other screens are already calling trackEvent directly. The arguments, the context choice, the message text and the event label all stay as they are. The handler message sent after the network toast stays too. I still need to check that the imports here resolve to the classes that hold the renamed methods. A build plus a quick check that both toasts appear and the event fires is enough to confirm it.